Numeric character references misbehave. "&#x;" with no hex digits is accepted as though it held a value, when it should be rejected as an empty entity. When references to '&', '<', '>' or '"' are written back out, they come out as bare characters and can break the XML. They should stay escaped, just as the named entities amp, lt, gt and quot do.

Both numeric forms end in the same emptiness check on fNodeValue. For the hex form, the parser stores "$" followed by whatever getWhile collects. With no digits, the value is "$" alone, which is non-empty, so the "entity is empty" error never fires. I will add a comparison against "$" to that same condition. That keeps a single error path for both forms and the same message. A test should expect "&#x;" to raise while "&#x41;" still parses.

On output, the switch over the character code i has special cases such as the newline branch. Everything else falls to the default branch, and I expect it to emit printable characters raw. So I will add cases. Codes 38 and 60 always become "&amp;" and "&lt;". Code 34 becomes "&quot;" only when fParentNode is a TElXMLDOMAttr, and code 62 becomes "&gt;" only when it is not, matching where the named forms need escaping. Tests should cover each of the four characters in both an attribute and a text node.